The form-encoded request body class in our retrofit2 package has a cryptic name, `m`, with a nested builder `b` whose methods are `a` (add a field) and `c` (build). Callers such as the encrypt-params interceptor are hard to read and maintain. Give the class, builder and methods descriptive names and update every caller, with no change in behaviour.

Today the interceptor strips any existing `encrypt_key` from the parsed params. It then builds a new form body with `new m.b()`, calls `a(key, value)` for each entry, with null values sent as empty strings, and appends `encrypt_key` set to the second-to-last element of `encryptKeys`. It finishes with `c()` and hands that to `request.newBuilder().body(...)`. Nothing here is broken. The names just say nothing about what they do. I'm renaming the class to `FormBody`, the builder to `Builder`, and the methods to `add` and `build`, which matches the familiar OkHttp vocabulary. I prefer this to adding readable wrapper methods beside the old ones, because wrappers would keep both spellings alive.

The rename touches every user of the class. In this file that means the import and the four call sites. `ServiceMethod` also builds forms for `@Field` and `@FieldMap` and needs the same update. I still need to check the project for any other references to `m` or `m.b` before the rename is safe. Encoding, field order and the empty-string handling for nulls stay the same. A test should check that the encrypted request body is byte-for-byte identical, including the `encrypt_key` field appended last.